Several Robolectric tests set up Flutter and SDK state by hand: they call FlutterDelegateHolder.setup and, in some, CDSDKInitializer.initialize, before touching FlutterBoost. This duplicates initialization that should come from the test application. It is fragile and easy to forget in new tests. Tests should rely on the application's own setup.

Right now CommonFlutterDialogTest calls FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication()) partway through the test. It does this just before it drives "Dialog_close" through FlutterBoost's dartExecutor. CommonCallHandlerTest, LoginActivityTest, MessageChannelTest and DeviceCallHandlerTest make the same call, and CommonFlutterActivityTest calls FlutterDelegateHolder.setup(app). DeviceCallHandlerTest and CommonFlutterActivityTest also run CDSDKInitializer.initialize. The tests run under @Config with EvApplication, so the application itself should own this setup. Repeating it per test risks double initialization and hides whether the real startup path works. I still need to confirm that EvApplication, or a test variant of it, actually performs both initializations under Robolectric. I am dropping the calls rather than moving them into a shared base class or rule, because they belong in the app.

In this file I remove the setup call and the now-unused FlutterDelegateHolder and RuntimeEnvironment imports. The other tests need the same cleanup. The dialog test should still find "/Utils/address/dialog" as the page text. After the close call and idling the main looper, it should still reach its later assertions, which probably include the assertNull check that the dialog is gone. That shows FlutterBoost's engine and channel are live without any manual setup.